DonationIntroItem's invoke casts its first argument to the opaque type y.b_2, which says nothing about what it is. Readers cannot tell it is the lazy item scope. It should be typed as the real Compose lazy item scope, so the item-content code is readable and consistent with the other list items.

DonationIntroItem implements Function3 over Any?. In invoke it casts p1 to y.b_2 to get lazyItem, p2 to Composer and p3 to Int. The first parameter of a lazy list item lambda is the LazyItemScope, so y.b_2 is probably just an unclear name for that scope. I want to replace the cast with androidx.compose.foundation.lazy.LazyItemScope and add the import. I don't want to rework the class into a typed lambda, because the surrounding Function3 shape and the composer flag handling should stay as they are.

The same opaque cast appears in MediaArchiveItem, SettingsItemContent, ItemListComposable and ItemRowContent, so all of them should get the same treatment for consistency. One risk is that the object passed at runtime might not implement LazyItemScope, which would throw a ClassCastException. A test should render the donation intro inside a lazy list and confirm it composes without that failure.